Some small pieces of the certification-success screen's code are harder to read than they should be, though they behave correctly. The background check that decides whether the user is certified holds its catch-path comment inside a pointless nested try that does nothing but return null. The bitmap-caching helper names its file-name parameter `license` and its result `businessImgPath`, even though it caches more than one image under different names. I want these cleaned up with behaviour left exactly as it is: same null result on error, same returned path, same "" on failure.

The screen starts `AsyncIsCertificationTask` by first assigning it to a local that is never used again. In the task's background method, the catch block prints the stack trace and then enters a nested try whose only statement is `return null`, with an empty catch. A bare return of null cannot throw, so that inner try is dead weight. I can drop it and let control fall through to the existing `return null` after the outer try/catch. The result is still null on any exception, and `onPostExecute` treats null as "do nothing". I'll keep the comment that explains this and put it next to the return that now carries it. Starting the task with `new AsyncIsCertificationTask().execute()` does the same thing without the throwaway local.

In `savaPhotoImageToCache`, the parameter is really whatever file name the caller passes, and the comment says both images live under fixed names. So `license` and `businessImgPath` are misleading. I'll rename them to `fileName` and `path` and update the javadoc `@param` to match. This is purely local: the method is private, the signature types don't change, and Java callers pass arguments by position, so no call site needs touching. The logic stays the same. The "images" directory under `getCacheDir()` is created if it's missing, the file is created or replaced, the bitmap is written, and the path is assigned only after the write succeeds. On an IOException or a null bitmap the method still returns "", which is what the callers check for.

Since nothing observable should change, the checks are about preserving behaviour. With a null bitmap the method returns "". After a successful save it returns the cache "images" directory plus the given name. A thrown exception in the background task still leaves the layout untouched.